After the duplicate results screen is closed, the tabs' shared static recyclerView fields keep holding the old list, its adapter and the activity. That leaks the closed screen. A delete task that finishes afterwards should not rebuild lists on a screen that is gone.

Today the companion fields TortaVioFragment.recyclerView and SimilarPhotosFragment.recyclerView are set when each tab builds its list. Nothing clears them, so they outlive the view and pin the activity. Once the fragments drop the field in onDestroyView, DeleteDuplicatesTask.onPostExecute can find those fields null. It currently checks only running, a non-null progressDialog and isShowing() before dismissing and rebuilding. I'll add a null check on both shared recyclerView fields to that same condition, so the refresh happens only while the results screen still shows its lists.

Each fragment should clear the field only if it still points at that fragment's own list. A newer screen may already have replaced it. Tying the layoutManager to the manager actually set keeps the scroll save and restore working. The test should close the screen with pause, stop and destroy, then assert that both fields are null. Whether the dialog still needs dismissing when the lists are gone is worth another look.